Home module card clicks, like many other adapter click handlers, send their events through an oddly named wrapper, OPa.a().b, while at least one handler uses a different dispatcher. All of these clicks should go through the standard default event bus, so event flow is easy to follow and subscribers reliably receive them.

Today HomeModuleItemClickListener uses pos to pick a card from module.cards. It wraps the module, that card and the value 2 in a HomeModuleAdapter2.HomeItem and hands it to OPa.a().b. It is unclear what OPa is, or what a() and b() mean, just from reading them. Sibling listeners are inconsistent: most call OPa.a().b, and HomeModuleClickListener4 calls EventDispatcher.getInstance().post. A reader cannot tell which bus a subscriber has to register on.

I will call greenrobot's EventBus.getDefault().post directly, here and in each other click listener. I won't route everything through OPa or EventDispatcher, because another layer of indirection is exactly the confusion I am removing. The event payload stays the same: the same HomeItem, built from the same module and card, still tagged 2. What needs checking is that every subscriber for these event types is registered on the default EventBus. Whether OPa and EventDispatcher can then be deleted also needs a look. A test should click a card and assert that a subscriber on EventBus.getDefault() receives a HomeItem with the right module, the card at pos, and 2.